The view-binding code in DesktopWidgetFragment finds each child view through `kotlinx.coroutines.J_2.u`. That name is unclear, it sits in a coroutines package that has nothing to do with views, and it takes its arguments as (id, view), which is the reverse of the usual order. Readers cannot easily tell what the lookup does. The same helper is used in other fragments and view holders. Child lookups should go through the standard AndroidX view-binding lookup so the code reads like ordinary binding code, and the usage should be consistent across the project.

Right now the fragment walks a chain of nested null checks. It sets `missingId` to each resource id in turn, looks up the child with `J_2.u(id, view)`, and casts the result to the expected type: FrameLayout, RoundedImageView, ShadowLayout, RelativeLayout or ImageView. When every lookup succeeds it builds `PanelBinding` from root, pipContainer, panelFrame, coverImage, shadowLayout and iconView. Two of the lookups only check for presence and keep no reference. I want that structure and the `missingId` reporting to stay exactly as they are. Only the lookup call changes.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard helper for this job, and it returns null when the child is missing. That null return is what these checks depend on. The argument order is swapped compared with `J_2.u`, so I have to flip every call, and it is easy to miss one. I write the fully qualified name inline instead of adding an import. That keeps this file's edit small, though other files such as DesktopFragment and PipStartFragment get an import instead. I don't rewrite the nested ifs as `run`/`return@run` blocks the way DesktopFragment does. That would be a wider edit for no gain here.

The same swap is needed everywhere `J_2.u` appears: DesktopFragment, PipStartFragment, DesktopCardViewHolder2 and probably others. I still need to check whether `J_2` has any callers left afterwards. A test should confirm that inflating the panel layout binds all seven fields. It should also confirm that removing a child still produces the missing-id error for the right id.